JsonZipUtils is moving from static-style helpers to a shared instance, so code calling it the old way no longer compiles. The download error path must keep turning an HTTP error body's "code" and "msg" into a BaseHttpException, so failed downloads still report server error details.

Right now, when a download hits an HTTP exception, DownloadObserver reads the error body as a string. If it is not null or empty, it parses it with JsonZipUtils.parseJsonObject, then pulls "code" (default 0) and "msg" and wraps them with e.code() and e.message() into a BaseHttpException. Those calls go through JsonZipUtils as if its methods were members of the type itself. With the utility now reached through its instance, they no longer resolve. The smallest fix is to route the same three calls through JsonZipUtils.instance and leave the empty-body check, the null-jsonData fallthrough and the defaults as they are.

I could add top-level wrappers to keep the old call style, but the other callers are probably being moved to instance as well, so I'll stay consistent with them. Any remaining old-style call sites elsewhere still need a look. A test should feed an HTTP error with a JSON body and check that code, msg and the HTTP status all arrive in BaseHttpException. It should also check that an empty or unparsable body still falls through to the fallback path.